The hash code of an outfit bean shifts whenever the equipment is strengthened, given new properties, carded or timed. Beans kept in hash-based collections then get lost after such updates. An outfit's hash should stay stable for its whole life.

Right now `hashCode` mixes in nearly every field: `addProp` through `Arrays.hashCode`, `effectEndTime`, `effectTime`, `equipCardId`, `outfitRefId` and `strengthenLevel`, alongside `outfitId` and `roleId`. Most of these change during play. If a bean sits in a `HashSet` or is a `HashMap` key and one of them changes, it ends up in the wrong bucket, so lookups and removals quietly fail. The stable identity of an outfit is the owning `roleId` plus its `outfitId`, so I'll hash only those two, with the same prime-31 combining and long folding as now. Dropping `addProp` also means `java.util.Arrays` is no longer used, so that import goes.

Any subset of what `equals` compares keeps the contract intact: equal beans still hash alike. I still need to check that `equals` looks at at least `outfitId` and `roleId`. A test should mutate `strengthenLevel` and `addProp` on a bean held in a `HashSet` and confirm `contains` still finds it.